The field in ShopInActivity that holds the compressed business licence photo is named `Image`. The name is capitalized like a type and says nothing about what it holds. Rename it so it reads as a field and clearly means the licence picture that submission requires.

The activity keeps the picked and compressed photo in a private File called `Image`. The image-selection result sets it when a file is obtained, and that path also loads the file into iv_add_img with Glide. The submit handler checks it for null, shows the "请上传营业执照" toast and returns early. Otherwise it assigns the file to shopInPost.company_img before executing. The capital letter makes it look like a class reference, and the generic name hides its purpose, even though the doc comment already explains it.

I'm renaming it to licenseImage and updating the three places that touch it: the null check, the company_img assignment and the selection callback. Behaviour must stay identical. The field is private, so no other class should break, though a quick search for any leftover reference is worthwhile. A test should confirm that submitting without a picture still shows the toast. It should also confirm that a selected file still reaches company_img.